Tapping a blue clue opens the encyclopedia dialog, but the dialog shows no heading and no entry text, because the message and entry passed in never reach its views. It should show the message as its heading and the entry below it, so readers actually get the help.

Right now createWikiDialog builds a Dialog with the Custom_Dialog style and inflates custom_dialog_wiki. It wires up the OK button, but it ignores both msg and idEntrada. Its own doc comment even says they are not set on any view. So whatever calls it, probably the definition adapter when a clue with an encyclopedia entry is tapped under extraHelpOn, gets an empty dialog. The fix is to look up the layout's text views after setContentView and set them: textWrn takes msg as the heading and textWiki takes idEntrada. I will also update the doc comment to match.

I'm setting the text directly in the helper rather than asking each caller to fill in the views. Putting it in the helper keeps the layout's ids private to it. I still need to check that custom_dialog_wiki really contains textWrn and textWiki as TextViews. If it doesn't, the casts or findViewById will fail at runtime. A test should open the dialog with known strings and check that both views show them.